In the link-collecting code of Linkify2, each found match is held in a local named `have`. The name says nothing about what the object is and makes both the URL-pattern loop and the map-address loop harder to read. The variable should get a clear name. Matching and output must stay exactly as they are.

In Linkify2, two loops gather matches into `links`. The first runs a matcher over the text and, when the validator is absent or accepts the range, builds a LinkMatch. Its `url` comes from applySchemePrefix with trailing parentheses stripped, and `start` and `end` come from the match bounds. The second loop finds addresses, advances `base` past each one, URL-encodes the address, and sets the url to a "geo:0,0?q=" query. If encoding fails it skips the address with `continue`. In both loops the LinkMatch is stored in a local named `have`. The name is unclear and reads like a verb, so it hides the fact that this is the link being collected.

I will rename it to `link` in both places. It is the plain noun for what goes into `links`, and it does not collide with `links` or with any other local in these loops. This is a local rename only, so no fields, signatures or callers change. Because no logic is touched, the existing tests for URL and address linkification should pass unchanged, and no new test is needed.